The login-tips and logout screens, their handlers and their web view clients refer to the same kinds of things under different names. The status line is called one thing in one place and another elsewhere. The loading animation, the cookie/account holder and the toast helper likewise carry names that no longer match how the rest of the app talks about them. This makes the code harder to follow and easy to mix up when the screens are edited together. Please bring the naming into line across these classes without changing what any screen shows or does.

The tips handler drives the activity's views from message codes. Code 1 hides the result text and shows the loading view. Code 0 shows the response text plus the session cookie and then checks the cookies. Code 2 restores the text and hides the loader. Codes -1, -2 and -3 hide the loader and toast a network, interrupted-connection or bad-URL message. It reaches into the activity through `resultText`, `loadingView` and `cookieSession`, and it shows messages through `MessageUtil`. The logout handler and both web view clients use `loadingView` and `cookieSession` too. The logout side already calls its status line `statusText`, though, and pairs it with a `cookieText`.

The problem is only naming. The same concept goes by different names depending on which screen you are in. The loader is actually a GIF view, and the holder is really the user's account rather than a bare cookie session. I want one vocabulary. That means `statusText` for the status line everywhere, `loadingGif` for the animation, `account` for the holder, `accountText` for the logout cookie display, and `ToastUtil` for the helper, since all it does is show toasts.

I could leave the field names alone and add aliases or getters on the activities, so the handlers would compile either way. That keeps two names alive for one thing, which is the confusion I'm trying to remove. A plain rename across the activity fields, the helper class and every caller is clearer. Since nothing outside these screens should be reaching into the activities' fields, the blast radius is limited. I still need to search the project for any other users of `MessageUtil`, `resultText`, `loadingView` and `cookieSession`. That includes the layouts' view lookups in the activities and the callback classes that post the codes.

Behaviour has to stay byte-for-byte the same. The order of operations in code 0 must not move. The status text is set using `getCookie()` before the null check on the holder, and that ordering stays as it is here, though it deserves its own look later. The success test on `finish >= 1 && success` is unchanged. The error cases still leave the status text's visibility alone. The toast strings and codes are identical, and so are the `initCookies` checks in the web view clients and the "null" fallback for a missing cookie.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. It is also worth a quick regression run of each screen. Send codes 1, 0, 2 and each negative code to both handlers and confirm the same views toggle and the same toast text appears. On logout, the status and account text should still receive the success or failure message and the cookie string.